The default password verification on the camera interface always reports an error code of -1, even when the password check succeeds. Callers that look at the result code treat a correct password as a failure. A successful check should report a success code.

Right now the default `verifyPassword` in `CameraCore` calls `checkPassword(password, "")` and puts its boolean into `dataValue`. It hard-codes the code to -1 no matter what. Any caller that branches on the code sees every verification as failed, including a correct password. Only code that reads `dataValue` directly behaves correctly. `checkPassword` in turn defaults to `unlockCamera`, which returns false unless an implementation overrides it.

I'll derive the code from the boolean instead: 0 when the check passes, -1 when it fails, with `dataValue` still carrying the boolean. I'm leaving the other defaults, such as `checkCaseName` and `createCase`, at -1. They don't perform any real check, so failure is honest for them. Implementations that override `verifyPassword` keep their own behaviour. I should probably look at whether any caller relied on -1 always being returned. A test should pin down that a true result gives code 0 with `dataValue` true, and a false result gives -1 with false.